In the landing-approach validation, the flight-assist block entity is passed around under a parameter name, `sifu`, that says nothing about what it is. The name appears throughout `start` and `tick`, so anyone reading the arrival hand-over checks or the powered-descent loop has to work out from the type what `sifu` means. Please give it a name that describes its role. Behaviour, checks, thresholds and log messages should stay exactly as they are. The goal is only that the validation reads clearly when someone maintains or debugs it.

`LandingApproachValidation` has two static entry points, `start` and `tick`. Each takes an `AstralFlightAssistBlockEntity` parameter named `sifu`. `start` drives the assist through automation, autopilot, telemetry and arrival calls. It checks that a 40 blocks/s closing speed at the range boundary keeps autopilot on with no arrival signal, and that 0.2 blocks/s hands over. Then it turns automation off, sets up the thrusters, and targets the beacon. `tick` steps `AstralFlightAssist` each tick and tracks minimum range and peak speed inside 40 blocks. It counts settled ticks and throws if clearance drops below 15 blocks or the run passes 2,000 ticks. Every one of those reads and writes goes through `sifu`.

The only problem is the name. It tells a reader nothing about the object, while the type and the log message both talk about "Flight Assist". When a check fails and the message points here, the reader has to translate `sifu` back to "the flight assist" every time. I'll rename it `assist`. It is short, matches the type and the class it is stepped with (`AstralFlightAssist.step(assist, ...)`), and reads naturally in expressions like `assist.distance()` and `assist.autopilotStatus()`.

I could use the longer `flightAssist`. But the method bodies are dense with calls on this object, and `assist` keeps the long conditions and log arguments readable without wrapping. I could also store the block entity in a static field, like `started`, `minimum` and `finalPeak`, and stop passing it at all. That would change the call signatures and how state is shared between `start` and `tick`, which is more than a naming fix calls for. So the parameters stay, and only the identifier changes.

Since the parameter is local to each method, renaming it doesn't affect callers. Java passes arguments by position, so whatever invokes `start` and `tick` keeps working unchanged. I need to catch every use inside both methods. The ones easy to miss sit inside string concatenation in the final exception message and inside the `LOGGER.info` argument lists. None of the log or exception text mentions the old name, so the messages themselves don't change. There are no local variables or fields called `assist` already in these methods, so there's no shadowing risk.

The same cleanup applies elsewhere in the project, where other unclear local names are being replaced with descriptive ones. In `FloraMesh`, `okra` becomes `poppyLike`. In `ExpeditionLaunchValidation`, `suzaku` becomes `hole`. In `EcologyClientValidation`, `traitic` becomes `trait`. Each of those is also a pure local rename that doesn't change behaviour, and doing them together keeps the naming consistent.

For testing, nothing new is needed, because the behaviour is meant to be identical. The validation itself is the test. It should still pass the stopping-arrival check and log "MOON STOPPING ARRIVAL PASSED". It should still reach "POWERED LANDING APPROACH PASSED" with the minimum range at or above 15 blocks and the final-approach peak at or below 4.0. And it should still throw the same messages under the same conditions. A clean compile plus one run of the landing scenario with those log lines confirms that the rename is complete and changes nothing.